When the deals panel slides open on the site deals screen, only the header is hidden. The rest of the page content stays visible under or around the panel. Expanding the panel should hide the whole content area, and collapsing it should bring that area back, so the panel has the screen to itself.

SiteDealsPanelListener reacts to the SlidingPanel's state callbacks. On expand, it sets activity.headerView to GONE and logs "ui_pause" with "n:deal". On collapse, it sets the header back to VISIBLE. The trouble is which view it toggles: hiding just the header leaves the rest of the activity's layout showing while the panel is up. The fix is to toggle activity.contentLayout instead of headerView, which probably covers the header along with the body. I'll check that in the activity's layout. I'm keeping the analytics event and the collapse-only restore as they are, and I'm updating the doc comment to match.

SlidingPanel now has expand/collapse and setPanelStateListener. I should confirm that onPanelExpanded and onPanelCollapsed still fire after both animated and drag/fling moves, so contentLayout never stays GONE. A test should check that contentLayout is GONE after expanding and VISIBLE after collapsing, and that only expansion logs the event.